The test host resets the androidx FileProvider's per-authority path cache between tests. It reaches that class through a lone import, which leaves it unclear which FileProvider is meant. The reference should state plainly that it is the androidx one, with test behaviour unchanged.

In AppHost the reset step clears the static instance field. It then reflects into FileProvider's private sCache field, makes it accessible and clears the map, so each test starts without the previous test's authority folders. FileProvider is imported as androidx.core.content.FileProvider. That import sits in its own group between the robolectric import and the app imports. Because a project like this probably has its own provider types, a reader seeing only FileProvider at the use site has to scroll up to learn which class the reflection targets. That matters because the field name sCache belongs to the androidx implementation.

I'll drop the import and write the fully qualified androidx.core.content.FileProvider at the single place it is used. I'm not adding an alias or a helper. There is only one use, so a qualified name is the most direct way to make the target explicit. The reflection, the setAccessible call and the map clear stay exactly as they are, so runtime behaviour does not change. The existing tests that depend on the cache being cleared between runs should keep passing as they are.